The player job tests for the phone and TV faces are out of step with the served backend. Each test class registers its own fake AAC decoder before every test, which duplicates device-level setup that does not belong to any single test. The assertions still expect the news channel's stream at a shared live path, but the channel is now served under its own per-channel path. Test docs also carry old issue and milestone tags that mean nothing to a reader. The tests should check the real per-channel URLs and read as plain descriptions of behaviour.

Today PhonePlayerJobsTest has a @Before method, aacDecoder, that builds a MediaFormat for audio/mp4a-latm, registers a "device.aac.decoder" with ShadowMediaCodecList and ShadowMediaCodec, and clears MediaCodecUtil's decoder cache. Its comment calls decoding "the device's part" and says the decoder passes input through, cut to whole 16-bit PCM frames, so the audio track can play. TvPlayerJobsTest has the same method word for word. Both classes extend ServedAppTest, so this setup is repeated in two places, and it is test-environment plumbing that describes the device, not anything specific to either player.

I want the per-class decoder gone from both classes. If both tests still need a playable AAC track, the setup has to happen once for everything that extends ServedAppTest, probably in the base class or in whatever stands up the served environment. That part lives outside this file and still needs a look. Once the method is gone, the imports for MediaFormat, MediaCodecUtil, org.junit.Before, MediaCodecInfoBuilder, ShadowMediaCodec and ShadowMediaCodecList have no users and go too. I considered keeping the method in one class and extending it to the other, but the player is the same kind of thing on both faces and the decoder is environmental, so keeping it per class is the wrong home.

The second need is the stream location. The phone test asserts requests for "GET https://backend.example/media/live/index.m3u8" and ".../seg0.ts". It also expects the cast PLAY_MEDIA payload and the DownloadManager request URI to carry the index.m3u8 URL. The TV test's requested helper checks the same two path ends. The served channel "PlayZ News 24" is now under a per-channel directory, so each of those expectations becomes /media/live/news24/index.m3u8 and /media/live/news24/seg0.ts. That includes the cast payload substring and the download URI, because both come from the channel's stream URL. The other assertions stay as they are: the "00:02" duration, the ads-config request, the toast "Download started: PlayZ News 24.mp4", and the TV's " / 00:02" suffix and "UP NEXT: Dhaka Business". None of them depends on the path.

An edge case worth keeping in mind: the TV helper matches on startsWith "GET https://backend.example/media/" and endsWith the path end. A longer pathEnd is therefore a stricter check, and it can no longer be satisfied by some other channel that happens to serve seg0.ts at the shared path. That is what I want. The phone side uses exact contains on the request list, so it is strict already.

The documentation cleanup goes along with this. "Issue 10, phone face: the phone player (M7)..." becomes a plain description, the M7 prefix drops from the channel-tap test javadoc, and the TV class loses "Issue 10, TV face" and "T23" the same way. The same treatment applies to the home-screen and start tests, where M1–M14 and Issue 6/12 tags disappear from comments. In the start test, the phone-choice test stops accepting either HomeActivity or UpdateActivity and instead dismisses the update screen with btnLater. That belongs to the wider change, not this file.

What the tests should pin down after this: a channel tap on either face fetches the per-channel playlist and its first segment, the phone's cast command and download both use that same per-channel URL, and both player tests still reach a playable state with a duration shown. The duration check is what tells me the decoder setup still reaches these classes after it leaves them.